The create-post screen's view binding still looks up the Go Live title layout (golive_title_layout) and assigns it to llGoLiveTitleLayout. That title layout no longer belongs in the screen. As long as the binding requires it, the binding either fails to compile or throws when the view is missing. The goal is for CreatePostFragment to bind cleanly without that view, while everything else on the screen keeps binding as before.

Right now the CreatePostFragment_ViewBinding constructor calls Utils.findRequiredViewAsType with R.id.golive_title_layout and expects a RelativeLayout, then stores it in target.llGoLiveTitleLayout. unbind() sets that field back to null. findRequiredViewAsType throws when the id is absent from the inflated view, so once the title layout is gone from the create-post layout, opening the screen crashes. If the id or the field is deleted entirely, the build breaks instead. I could keep the field and switch to an optional lookup, but nothing should depend on this view anymore, so keeping a nullable reference around only invites null checks. The cleaner fix is to drop the lookup and the matching null-out in unbind(). llGoLiveLayout and the check-in bindings stay untouched.

Other code needs the same treatment. The llGoLiveTitleLayout field and any @BindView annotation on it in CreatePostFragment probably have to go, along with any usage of it. The layout XML and the id should also be checked. UserProfileFragment is getting a similar removal for myprofilePhotosLayout. A useful test inflates the create-post fragment and confirms binding succeeds and the Go Live and check-in layouts still resolve.